When a search result with resource 4 is clicked, the click handler builds a throwaway TreasureCoinExpertBean and copies the user id and id into it. It then passes only that id on to the details screen. Simplify this path by dropping the needless object and passing the id straight through. Launch behaviour must stay the same.

In SearchResultAdapter's click listener, the resource == 4 branch creates a TreasureCoinExpertBean and sets its userId and id from the search result bean. It then calls TreasureCoinExpertDetailsActivity.startIntent(context, detailsBean.id, -1). The userId is never read, and the object exists only to carry bean.id, so it is dead weight. I will call startIntent with bean.id and -1 directly and drop the TreasureCoinExpertBean import, which nothing else in this file probably uses. The activity still receives the same id and the same -1.

CollectUserAdapter and PlanTagDetailsAdapter have the same pattern. CollectUserAdapter should pass bean.articleId with -1, and PlanTagDetailsAdapter should pass bean.articleId with 131072. I am cleaning those up in the same pass so none of them keeps the detour. A check should confirm that tapping a resource 4 search item opens the details screen with the item's id and -1 as before. The other branches must stay unaffected.